The card-game classes are hard to read because their parameters and locals have meaningless names like i, j, i1, table2, trick1, deck and arraylist. In CardPickHandler, for example, the Board argument is called "deck". Rename these to describe what they hold, so the trick and pick logic can be followed and maintained without tracing every use. Behaviour must stay exactly the same.

CardPickHandler's constructor takes table2, trick1, deck and actioncallback. It stores them in table, trick, board and turnSink. The parameter called "deck" is actually a Board, which is misleading. In onPick, i is the position of the chosen card in seat 1's hand. The method adds that card to the trick, removes it, then takes board.getPile(1) into a local named arraylist. Every actor whose index differs from that position is retired with its index and 13 minus the pile size. I'm renaming the parameters to tableRef, trickRef, boardRef and callback, the pick index to position, and the list to pile. The loop counter j stays, since it really is just an index.

The comment about reading the card before removing it refers to "position i", so it has to follow the rename. Otherwise it points at a name that no longer exists. Only names change here: the order of get before remove, the j != position check and the 13 - pile.size() argument all stay as they are. The same kind of cleanup goes through Table, Trick, Card and Deck. Table's leadSuitSeats becomes leadSuitPositions, because it returns hand positions rather than seats. Any callers of that private method have to be updated too. A test should check that onPick still adds the right card to the trick and retires every other actor in pile 1 with the same arguments as before.